Visibility calls in SearchActivity and across the UI code pass bare integers like 0 and 8 to ViewUtils.setVisibility and compare getVisibility() against them. Readers have to know what those numbers mean. The calls should say VISIBLE or GONE plainly, with no change in behaviour.

In SearchActivity, onSearchSubmitted hides the keyboard, passes 8 to hide the a5t ConstraintLayout, and then calls showSuggestions. showSearchHistory replaces the a0s container, sets isHistoryVisible to false, and passes 0 to show a5t again. The Javadoc even explains "GONE (8)" and "VISIBLE (0)", which is a sign the literals are hard to read. I'll switch these to View.GONE and View.VISIBLE, which hold the same values. That keeps behaviour the same while making the intent clear. I'll also drop the numbers from the Javadoc.

This pattern shows up elsewhere, so I'm doing the same sweep in FullScreenLoadingView, CommonToolBar, MockTestingActivity and MelviViaActivity. That covers both the setVisibility arguments and the getVisibility() == 0/8 comparisons. I'll probably also need to add the View import wherever it's missing. No test should change its outcome.